The settings screen no longer compiles. The paging adapter base has become generic, and the app preferences and account service now expose different accessors. The settings list needs to build again while its chat-notification switch still shows the current account's per-account setting.

SettingsAdapter extends BasePageAdapter with no type argument. Other adapters such as RechargeDetailAdapter and VisitorAdapter are being moved to BasePageAdapter<Any>, so the base class has probably gained a type parameter. The raw use here then fails to compile. I pass Any rather than SettingsModel. That keeps convert(helper, item: Any) and its cast to SettingsModel as they are, and it stays consistent with the sibling adapters. Narrowing to SettingsModel would be cleaner, but it would ripple into the constructor's data parameter and into how the base stores its items, which needs a separate look. VisitorAdapter's convert loses its nullable parameter, which suggests the base now passes a non-null item. Ours is already non-null.

The switch value reads AppPrefs.INSTANCE.chatNotifySetting(AppServices.ACCOUNT.id()).setting. Those accessors are being renamed: AppPrefs.instance, AppServices.accountService.getUserId(), and a value property on the result. I'll switch to those names. I keep the read at bind time, so the meaning is unchanged. A test should check that the switch reflects the stored chat-notify setting for the current user id.